The promotion detail list still creates its checkout view model through the old `app.binding.ViewDelegate` helper. The rest of the app is moving off that helper. The list also reads the "add all to cart" button holder's views the old way. That holder now looks each view up lazily and names the secondary text view differently, so this code no longer fits it. The stock lookup and the add-all button (total price, entry count, enabled state, click action) need to keep working as before, using the standard view model mechanism and the holder's current API.

Right now the stock-lookup path shows the progress bar and then calls `ViewDelegate(promotionActivity).createViewModel(CheckoutViewModel::class.java)`. The add-all button binding reads `button.titleSubview` and `button.titleView` directly. It also casts `button.button` to `SimpleProgressButton` before setting `isEnabled` and the click listener. `PromotionButtonViewHolder` now looks each view up on first access and keeps it, so every access needs `.value`. The secondary text is now `subtitleView`, and `button.value` is already typed, which makes the casts unnecessary.

For the view model, I'll use `ViewModelProvider(promotionActivity).get(CheckoutViewModel::class.java)` and drop the `ViewDelegate` import. That keeps the view model scoped to the activity's store, so the same `CheckoutViewModel` instance should be returned across binds. This is also the pattern the settings click listener and the side menu are switching to. It relies on `promotionActivity` being a `ViewModelStoreOwner`, which I should confirm. Another option would be a fresh view model per lookup, but that would lose the shared checkout state.

The null handling stays exactly as it is. A missing promotion passes null as the count argument to `offer_detail_total_price`. A missing promotion or sum leaves the total text null. The holder has to become public, because this open adapter now uses its members, so I'm removing its `internal` modifier.

A test should check these points: the subtitle gets the localized count and the title gets the formatted sum (null in both null cases); the button's enabled state follows `itemView.enabled`; a click fires `onAction("detail_add_all_to_cart")`; and repeated lookups get the same view model instance.